The browser's hierarchy tree node that filters children still compiles against the old `hiView` hierarchy API. Other browser classes are moving to the `hinode` package at the same time, so this class no longer fits with them.

It should work against the `hinode` types and keep its current behaviour:
- children are filtered lazily, with the same wrapping;
- subclass hooks for filtering and child creation stay in place;
- the sort order stays the same.

One thing should change. Whether a folder counts as "excluded" should follow the view's own visibility filter, not a check on graph membership. That way the tree agrees with what the view actually shows.

Today `FilteredHierarchyNode` wraps a `HiViewNode` and reads all of its children through `iterateChildren`. Each child that the given `NodeFilter` accepts is kept. When no filter is passed, the node itself is the filter, through `accepts`, which calls `isIncluded`. `getChildAt` replaces a raw child with a wrapper built by `createChild` the first time it is asked, so later calls return the same object. `isIncluded` only looks closely at containers. It casts the node to `HiNodeBase`, takes its graph node, and treats the node as excluded when `getView().source.getGraph()` contains that graph node. An excluded container is then accepted only if `includeExcluded` is set.

The need comes from the foundation layer. Hierarchy nodes now live under `hinode`, and the names change:
- `HiViewNode` becomes `HiNode`;
- `NodeHolder` becomes `HiNodeHolder`;
- the concrete base with the graph node is `ModelNode`;
- containers are asked `isFolder`;
- sorting comes from `NodeSortKey`.

The sibling classes are being ported at the same time: `HiViewTreeNode`, `NodeRegistry`, `RelationTree` and `CompositionTreeNode`. This class has to follow, or the package won't compile.

The one real design choice is the exclusion test. I could look for a way to reach a graph through the new view and keep the `containsNode` check. But the view now exposes a provider with a filter, and `isNodeVisible` answers the question the comment is really asking: is this container hidden from the view? So I'll define excluded as the negation of `provider.getFilter().isNodeVisible(graphnode)`. This probably matches what users see more closely than raw graph membership did. It is still a change in meaning, and I need to check that the filter's visibility and the old graph membership agree in the cases the browser relies on.

Edge cases:
- The cast to `ModelNode` assumes every folder is a `ModelNode`, just as the old code assumed `HiNodeBase`. If some other folder type exists under `hinode`, this will throw, so I should check the implementers.
- I should also check how `isNodeVisible` handles a null graph node.
- Non-folder nodes must still pass without condition.
- When a caller passes its own `NodeFilter`, `isIncluded` is bypassed for the first level. Children built through `createChild` still fall back to `isIncluded`.

Other code that has to move with this:
- `CompositionTreeNode` overrides both `isIncluded` and `createChild`, so its signatures must switch to `HiNode`, or its `@Override` annotations stop compiling.
- `getNode` now returns `HiNode` to satisfy `HiNodeHolder`.
- The static sorter becomes `NodeSortKey.defaultSortKey()`. I need to confirm it gives the same ordering as `SortKeyProvider.defaultSorter()`.
- Other subclasses and callers that pass `HiViewNode` into these constructors probably need a look too.

A test should build a small model with two folders, one visible under the provider's filter and one hidden, plus a leaf, and check these cases:
- With `includeExcluded` false, the hidden folder is dropped while the visible folder and the leaf stay.
- With `includeExcluded` true, all three are present.
- A custom `NodeFilter` passed to the constructor decides the first level on its own.
- Calling `getChildAt` twice on the same index returns the identical wrapper.
- A subclass's `isIncluded` override is honoured by children created through `createChild`.